The date range picker dialog uses a calendar listener with unclear names: the interface is `d_2` and its callbacks are `a` and `b`. This makes it hard to tell which callback means "only a start date picked" and which means "full range picked". Readable names are wanted so the Save-button logic can be maintained safely.

Right now the dialog attaches an anonymous `DateRangeCalendarView.d_2` to the calendar. Its `a(Calendar)` callback clears `rangeSelected` and paints Save in `textSecondary`. Its `b(Calendar, Calendar)` callback sets `rangeSelected` and switches Save to `textColorOnTertiary1`. The only thing explaining these single-letter names is a comment. I'm renaming the interface to `CalendarListener` and the methods to `onFirstDateSelected` and `onDateRangeSelected`, and rewording the comment to use those names. The behaviour inside each callback stays exactly the same.

This only compiles if `DateRangeCalendarView` declares the interface and its methods under the new names. So the view class's interface and methods have to be renamed at the same time, and I still need to check whether any other implementers of the old `d_2` exist. The same kind of cleanup is under way in related files, with `R.ViewIds` becoming `R.id` and the chart and Joda types getting their real names. A test should confirm that choosing one date leaves Save in the secondary color with `rangeSelected` false. It should also confirm that completing a range sets `rangeSelected` and changes the color.